The view holders in MyAdapterMvCannelCopy, and in the other adapters, cast the result of every findViewById call. These casts are redundant: the method is generic and infers the field's type. They add noise and lint warnings. Clean them up across the adapters without changing behaviour.

In VideoHolder's constructor, each field is filled by findViewById with an explicit cast. nameView, actorsView and stateView are cast to TextView, thumbView to ImageView, and itemLayout to LinearLayout. The generic findViewById infers its return type from the assignment target, so the casts do nothing. The fields are already declared with those types, so dropping the casts gives the same static types. At runtime the implicit cast still happens at the assignment, so a layout with a mismatched view still fails the same way.

The same cleanup applies to MyAdapterMvCannel, MyAllVideoAdapter, MyAdapterRc and MyBannerAdapter. In MyBannerAdapter, the RelativeLayout cast only served to call setOnClickListener, which View already has. Removing that cast leaves the RelativeLayout import unused, so it goes too. There is also a pointless String.valueOf around a string concatenation there. A build plus a smoke run of each list is enough; this change has no new logic to test.